Three started-only services, DataManager, GamificationService and LocationService, each carry their own identical copy of the "no binding" onBind and of the onDestroy that unregisters from the application event bus. I want that shared lifecycle code written once for all three, so a fix to the unregister or logging behaviour cannot drift between services. Behaviour must stay exactly the same.

Right now each of the three services extends Service directly. Each one returns null from onBind, with the comment that it is started only and never bound. Each one's onDestroy unregisters itself from MonumentTrackerApplication.eventBus, logs "L'application n'existe plus ....." through DebugUtilities if that throws, and then calls super.onDestroy(). Registration stays in each onCreate, because each subclass subscribes differently and reports errors through ExceptionManager. Only the teardown and the binding stub are truly common.

I'll add an abstract package-private base class in the Services package that extends Service and holds onBind and onDestroy. The three services then extend it and drop the now-unused imports: Service, Intent and IBinder where those are no longer referenced. DataManager still uses Intent, probably to start LocationService, so that import stays there. I could have used a helper method instead, but an abstract base class removes the overrides entirely, which a helper cannot do. unregister(this) still runs on the concrete instance, so the subscriber identity is unchanged. I should check that DebugUtilities is still referenced in each subclass before removing its import. A test should confirm that each service is unregistered after onDestroy and that onBind still returns null.